The Amazon maps layer our map controller builds on uses names that do not read like a normal maps API. The map type is called MapWrapper, its listener interfaces are CameraChangeListener and MarkerClickListener, and several methods carry an unclear "2" suffix: onCameraChange2, onMarkerClick2, onCancel2, onFinish2 and newLatLngZoom2. Anyone used to the usual maps v2 API has to learn these odd names. Callers should instead work with AmazonMap, AmazonMap.OnCameraChangeListener, AmazonMap.OnMarkerClickListener, AmazonMap.CancelableCallback and CameraUpdateFactory.newLatLngZoom, with unsuffixed callback names. The controller's behaviour must stay the same.

The controller is AmazonMapController. It extends MapController and implements MapWrapper.CameraChangeListener, MapWrapper.MarkerClickListener and OnMapReadyCallback. It keeps a MapWrapper field that stays null until onMapReady stores the instance it receives, and isMapReady depends on that. animateCamera builds a LatLng, calls CameraUpdateFactory.newLatLngZoom2 with a 1000 ms duration, and passes an anonymous MapWrapper.CancelableCallback. Its onCancel2 and onFinish2 forward to the caller's onCancel and onFinish only when the callback is non-null. moveCamera uses the same factory method without animation. onCameraChange2 ignores its argument and reports getCameraLocation() and getZoom() to listener.onCameraMove. onMarkerClick2 builds a Location with an empty provider from the marker's position.

None of this logic is broken. The problem is naming in the public facade. A suffix like "2" tells a reader nothing, and MapWrapper describes how the class is built, not what it is to callers. The facade's own wrappers already implement delegate interfaces with plain onCancel and onFinish, yet the public side exposes onCancel2 and onFinish2, so the two layers read inconsistently.

I could keep MapWrapper and add the new names next to the old ones, or put a small adapter in the controller. Either way leaves two vocabularies that must be kept in sync. A straight rename keeps a single set of names: the facade becomes AmazonMap, the nested interfaces become OnCameraChangeListener and OnMarkerClickListener, and the methods drop the suffix. The controller then only changes its declarations, overrides and calls to renamed methods; the logic of the method bodies stays the same.

The behaviour I must keep is easy to name. A null CancelableCallback still drops both outcomes. onMapReady still has to assign the field before setMapType(1) and setMyLocationEnabled(true) dereference it. On the SDK side, MapView's MapReadyWrapper casts map.getWrapper() to the facade type, and the constructor registers itself as the delegate's wrapper, so that cast has to change together with the rename. Otherwise the ready callback and getMap would stop returning the same instance. The wrap helpers still turn a null listener into null, so clearing listeners keeps working.

Much of the rename lands in other files. MapView's field, getMap return type and constructor calls need updating, as do OnMapReadyCallback's signature, CameraUpdateFactory's method name and javadoc links, UiSettings' javadoc, and the listener wrappers inside the facade that call the listener methods. Anything else in the project that still calls the suffixed names, or implements MapWrapper interfaces, probably needs a search, because any leftover reference will fail to compile.

Tests should fix the controller's contract under the new names. animateCamera must forward onCancel and onFinish to a supplied callback and must not throw when the callback is null. onCameraChange must call listener.onCameraMove with the map's own location and zoom, not the position it was passed. onMarkerClick must produce a Location with an empty provider carrying the marker's latitude and longitude. isMapReady must flip once onMapReady has run. On the SDK side, a test should confirm that the instance passed to onMapReady is the one getMap returns.